When a radio broadcast plays in the broadcast detail player, its media notification should come from the shared radio playback service, the same way other players in the app show theirs. Today the player builds its own notification from a local widget helper. That keeps it apart from the service path. The service is meant to post this notification under a known notification id, so the broadcast player needs to use the shared helper. Play/pause, previous and tapping the notification should keep working, and releasing the player should clear the notification.

Right now BroadcastDetailPlayer keeps an AudioNotification in mNotificationHelper. It creates it lazily on the first state update and calls showNotification with the playing flag, two false flags, the channel name and the cover image. On release() it calls release() on the helper and nulls the field. Its callbacks come through an AudioNotificationListener: playOrPause calls clickStartIcon, prev is empty, and detail brings the app's task back to the front through ActivityManager. The problem is that this widget-level notification never goes through the service path that the radio feature expects to own.

I'll swap the dependency to the shared notification module, MediaNotificationHelper with PlayerActionListener, and leave the player's logic alone. That means the same lazy creation, the same argument order passed to updateNotification, and a cancelNotification in release() followed by clearing the field so the next update builds a new one. The listener methods move to the new names: start keeps calling clickStartIcon, previous stays a no-op, and bringToFront keeps the task-switch code. I don't want to keep a wrapper around the old AudioNotification. That would leave two notification paths behind. I still need to check that the new helper's boolean parameters mean the same thing as the old ones, and whether anything else uses the old widget classes.

For the test, I'll open RtfBroadcastDetailActivity with a minimal RTFLiveBean, let playback advance, and assert that NotificationManager holds a notification under id 101. That shows a notification is posted under id 101, not that the radio service posted it rather than some separate local one.